The Audio445513 playlist manager service is hard to read and review. Its parameters and locals carry meaningless names like paramString, localIntent, l1 and str, and one variable is reused for two meanings in the intent handler. It passes raw literals where the platform has named constants, and it holds a leftover empty statement for cancel requests. The code should read like the sibling playlist managers, with names that say what each value is, so that reviewers can follow the load, expand and save paths. Behaviour, intents, extras and stored status must stay exactly as they are.

Today the service works, but reading it takes effort. In onHandleIntent a single String, str, first holds the intent action and is then reassigned to the filename extra in both the LOAD and EXPAND branches. The incoming paramIntent is overwritten with the outgoing broadcast in the LOAD branch. In loadPlaylist the timestamp and the computed age are l1 and l2, and the limit is paramLong. Even the staleness comment has to spell out "now" and "age" because the code does not. In the EXPAND path the four resource ids are i, j, k and m, the arrays are arrayOfString1 to 4, and the flag for saving afterwards is bool1.

The aim is a pure readability pass. I give each value a name for its role: action and filename instead of str, intent and broadcast instead of the reused paramIntent, now, age and maxAgeMillis in the stale check, and filesResId and the related names for the resources. In the expand path toExpand and expandedPlaylist replace localPlaylist1 and localPlaylist2, and saveAfterExpanding replaces bool1. In onStartCommand the parameters become intent, flags and startId. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both constants have the same values as the literals they replace, so nothing observable moves. The sibling managers are getting the same treatment, for example MODE_PRIVATE in Audio444935 and clearer broadcastError parameter names elsewhere, so this keeps the family consistent.

Splitting str into action and filename needs a check that nothing relied on the reuse. The LOAD branch returns on every path after reassigning str, and the EXPAND branch ends in returns too. So the later comparisons against the SAVE and CANCEL action strings always saw the original action. Declaring separate locals is therefore equivalent. The same holds for paramIntent: once it was overwritten with the broadcast, the LOAD branch only returned. Using a separate broadcast local in the nested success block and again after it is legal Java, because the inner declaration's scope has ended before the outer one begins.

The trailing statement that compares the action with the CANCEL string has an empty body. String.equals has no side effects, so it does nothing, and I delete it. The comment saying cancel requests are handled in onStartCommand stays. I deliberately keep the control flow untouched, including the nested repeated null checks on the playlist and the null check on a freshly constructed loader. Restructuring them is a separate change with its own review risk. Some names, such as localSharedPreferences, localId, localResources and localBuilder, are left as they are to keep this pass focused on the confusing ones.

Edge cases to keep in mind: a null filename in EXPAND still passes the not-empty test and later makes savePlaylist report ERROR_SAVING. The default max age stays 86,400,000 ms. createLoadIntent still puts 0 and so disables the staleness check. A negative age still counts as stale when the maximum is positive. Status must still be set before broadcastError, because that method copies this.status into the intent.

A test should pin the observable contract. For LOAD with a fresh file it expects a PLAYLIST_LOADED broadcast with the default category, the filename and the playlist id, and getCurrentPlaylist returns the new playlist. An old or future-dated file with a positive max age should give STALE and PLAYLIST_NOT_LOADED, and an empty filename should give ERROR_LOADING. For EXPAND with save requested it expects PLAYLIST_EXPANDED followed by a save. The test should also read back the stored status through readStatus. A CANCEL intent reaching onHandleIntent should produce no broadcast.